When a shop products page has no product data yet, the Criteo and display banner (DCB) products are still put on the page, but not from the display-banner results the app last received. The page should show those last-received banner products again, consistently with the rest of the Criteo flow.

Today, when there is a current fragment, the activity always calls addCriteoDcbProducts with fragmentProducts, the brand filter, lastCategoryName, onBannerImageClickLister, onCriteoItemClickListener and filterApplied2. Those products come from the page's own data rather than from what collectCriteoState2 last received for display banners. So on an empty page the banners are not the ones the Criteo view model holds. It would be simpler to keep passing fragmentProducts, but that list is exactly the wrong source here.

Instead I read criteoProductsViewModel.criteoAds.value and use its products only if the state is ProductsUiState.Success with fromCache set. Anything else means nothing goes to the page: a loading or error state, a Success without fromCache, or an empty list. I then call setCriteoDcbProducts with dcbRendering and criteoClickListener. Those names need checking against the fragment and activity. A test should cover the cached-Success path, and also the non-cached, non-Success and empty cases that must not touch the fragment.